The skin viewer has several rendering and repaint bugs. Resizing the window always drops the view back to perspective, even when the user has picked an orthographic view. Wireframe display lists leave the line polygon offset switched on after they run, which distorts later drawing. The repaint thread can also miss a change, so the view stays stale until something else wakes it. Each of these should behave correctly.

In the paint path, a pending reset calls setOrthographic(false), so every resize forces perspective no matter what the user chose. It should pass the current orthographic field so the chosen projection is rebuilt as is. The box and sphere wireframe display lists call enable(GL_POLYGON_OFFSET_LINE) just before endList(). That is probably a typo for disable. As written, the offset stays on for whatever is drawn after the list. Both spots should disable it so each list restores the state it changed. The start of each list probably enables the offset, but I still need to check that.

The repaint thread calls repaint() and only then clears dirty. If a change sets dirty during that window, the flag gets wiped and the update is lost. I clear the flag first and then repaint. The thread also calls wait() with no check. If notify fired before it reached the wait, it sleeps until the next notify even though work is pending. I guard the wait so it only blocks when not running, paused, or not dirty. A test should resize while in orthographic mode and mark the viewer dirty during a repaint.